The table property writer calls helpers whose names don't fit their jobs. The nillable cell-spacing read is typed as an unrelated class, and the vertical/horizontal anchor and position parsing sits on a chart display-units class. That class and the result type are being reorganised, so this writer must follow: the same table properties keep the same values, but come from the helpers that now own the logic.

Today, case 18 stores the result of reader.readNillableBorder in a RedMod, then writes its value field to property 4290 when it is not null. Nothing is written on null, so an earlier value survives. Four of the floating-table cases go to DispUnitsLabel. vertAnchor goes through verticalAnchors.lookup with a fallback of 0 into 4160. The others use parseHorizontalAnchor (4150), parseHorizontalPosition (4180) and parseVerticalPosition (4200). The reader's return type is now PreferredWidth, and the sibling table-properties parser is switching its local the same way. The anchor and position parsers now live on AlignmentEnum2. Their names there are VERTICAL.parseWithDefault, parseLineRule, parseAlignment and parseVerticalAlign. I'm repointing the calls and not keeping forwarding shims on DispUnitsLabel, because a second path would only keep the wrong owner alive.

The meaning must not change. The null check on case 18 stays, so a nil spacing still leaves 4290 untouched. The vertical fallback stays 0. I need to check that PreferredWidth still exposes value. I also need to confirm that the new AlignmentEnum2 methods map the same input strings to the same integers. parseLineRule in particular is an unclear name for the horizontal anchor, so that mapping needs a careful look. Tests should pin four things: 4290 with a present and a nil spacing, an unknown vertAnchor giving 0, and each known anchor and position string giving the same stored value as before.